ChartboostInterstitial's readiness check marks the ad not ready through a helper named setPending, which is misleading. Its show parameter is also called context, though it holds arbitrary arguments. Both names make the code harder to follow, so the adapters should read consistently.

In the ready check, when the interstitial is missing or not cached, the code calls setPending(false). That helper only assigns its argument to this.ready and returns it, so it duplicates setReady under a name suggesting a separate "pending" state that doesn't exist. I'll call setReady(false) there and delete setPending. Whether setReady does anything beyond the assignment still needs a look, because if it does, the not-ready path will now pick that up too. Readers then see one clear way readiness changes.

While I'm here, I'll rename show's Object[] parameter from context to args and pass it to super.show unchanged, matching the other adapters that now use args. I'll also confirm nothing else calls setPending before removing it. A test should check that an uncached interstitial reports not ready and a cached one reports ready.